The Source accessors toString2 and toString3 have unclear names: they return the pseudo key and the suffix, but nothing in their names says so. Callers such as the key finder read as guesswork. The accessors should be named for what they return, so lookup code is self-explanatory.

In Impl_KeyFinder, firstEntry checks the mapping with source.toString() first. If that misses, it tries toString2(), then toString3(). The first hit returns its mapped target, and if none hits, the source id comes back unmapped. In Source, toString2 just returns pseudoKey and toString3 returns suffix, so the numbered names hide what is being looked up. Adding better-named accessors alongside the old ones would leave two names for the same thing. I'm renaming them outright to getPseudoKey and getSuffix.

The lookup order and behaviour stay exactly the same, and the method's doc comment needs updating to the new names. Every caller of toString2 and toString3 has to switch over, and I still need to search the project for others. While I'm at it, I'm renaming the ambiguous parameters in ResourceProvider and ServiceWrapper to key and resource. A test should pin the toString, then pseudo key, then suffix precedence, plus the fallback to the id when none of them is mapped.